When an annotation has no precursor m/z, the delta mass PSM calculation still runs for it. That yields a meaningless delta, and the "delta mass psm (standard score)" column in the ranking table can come out NaN or infinite. Peptides whose annotations have no precursor m/z should get finite scores, and annotations without a precursor m/z should simply not contribute to delta mass PSM.

In AnnotationsProcessor there are two places that compute delta mass in ppm, and both guard only on ppid.theoreticalMz > 0. The first collects per-source statistics by adding the negated absolute difference between theoretical and precursor m/z, divided by onePpm. The second is the per-ppid path. It reads ppidPrecursorMz from getAnnotationSourcePrecursorMz() for TYPE_ANNOTATION, or from getSource().mz otherwise, but only inside the theoretical-m/z branch. When the precursor m/z is missing it is probably 0 or negative. The "delta" then just becomes the theoretical m/z in ppm units, which skews the statistics and probably leads to the NaN or infinite standard scores downstream.

My fix is to treat a missing precursor the same way as a missing theoretical m/z. Both conditions will require ppidPrecursorMz > 0 as well. In the second method I have to move the precursor lookup above the if so the guard can use it. I could special-case the value later, but excluding it at the source keeps the mean and standard deviation clean. Annotations without a precursor then fall through the same path as those without a theoretical m/z. What that path assigns still needs a look. The test should drop precursor_mz from one annotation in the APML and check that every "delta mass psm (standard score)" value in the ranking table is finite.